The ability-judge screen hosts five assessment tabs: daily activity, spirit status, nutrition status, communication and social. The container wires them up with bare integers 0 through 4, and the child pages pick their next tab with literal numbers such as 1, 2 and 4. These magic numbers are easy to mistype and hide which page is meant. Both the container and its children should refer to tab positions by shared, readable names, and behaviour should stay exactly the same.

Right now NewAbilityJudgeFragment fills mFragments by hand. On a fresh start it copies entries 0 to 4 from mFragments2 and passes them to loadMultipleRootFragment with 0 as the initially shown index. When it is restored, it looks up each child with findChildFragment, starting from DailyActivityFragment. The children call jumpToTargetTab with literals of their own: DailyActivityFragment passes 1, SpiritStatusFragment passes 2 and CommunicationFragment passes 4. Nothing ties those literals to the array order, so the same positions are encoded in two places.

I'll add public static constants FIRST through FIFTH on NewAbilityJudgeFragment, holding 0 through 4, and use them in both branches, as the initial index passed to loadMultipleRootFragment, and in the three child callers as NewAbilityJudgeFragment.SECOND, THIRD and FIFTH. The constants have to be public so the sibling fragments can reach them. I'm choosing ordinal names over page-specific names like DAILY or SOCIAL because they map one to one onto the current literals and keep the edit mechanical. The cost is that they say nothing about page meaning, which is probably acceptable for now. The values must match the old numbers exactly. The restore branch also has to keep the same class-to-slot order. A check should confirm that the first tab shows on load, and that finishing daily activity, spirit status and communication lands on tabs 1, 2 and 4 as before. Any other jumpToTargetTab callers, such as NutritionStatusFragment, still need a look for leftover literals.